The engine adaptation reset service function passes its adaptation identifier as a bare hex literal. Nothing ties that value to the identifier the rest of the ECU class uses for the same adaptation, so the two can drift apart. The reset should always target the intended intake adaptation.

In the constructor, SF_ENGINE_ADAPT_RESET is built from ADAPT_RST_TMPL with one JobParameter for AdaptationRequest.EngineAdaptation. That parameter reads ADAPT_RESET_SPEC and passes 0x320000 as its identifier argument. The literal says nothing about what it means. If the identifier elsewhere is ever corrected, this reset keeps sending the old value without any warning. I want to replace the literal with the named ADAPT_ID_INTAKE constant so there is one source of truth.

Before swapping, I need to check that ADAPT_ID_INTAKE really holds the value this job needs, probably 0x320000, so behaviour does not change. The comment already warns that field order matters here because ADAPT_RESET_SPEC is a blank final. So I also have to confirm that ADAPT_ID_INTAKE is a compile-time constant, or is assigned before this builder runs. A test should build the service function and assert that the parameter's identifier equals 0x320000, and that the template and other arguments are unchanged.